The code still logs through the old nested AppLog entry points, the AppLog.Logger and AppLog.Logger3 forms, in many places. Logging across the app and SDK should go through the loggers in the app.log2 package directly. That puts every caller on one consistent logging API and lets the old nested form be retired.

In PlayAreaMulGunBall, the drag icon's onTouch listener logs the touch action through AppLog.Logger.info. That ties this class to the old nested logger. Other classes call AppLog.Logger.debug or log the same way, and some import app.log2.AppLog.Logger3 or AppLog.Logger. I am moving these callers to app.log2.Logger3, or app.log2.Logger where a file already imports Logger. I add the import and call Logger3.info with the same message text, so the log output is meant to stay the same.

Rewriting each call site is the direct route. A wrapper kept around the old name would just leave two ways to log. Logger3 probably offers info, debug and log methods that match the old calls, since other callers use all three, but that still needs a check. Any file I miss breaks once AppLog goes, so a project-wide search for AppLog references should come back empty. A test mainly needs the build to succeed. A quick check should confirm the drag touch still logs its action code.